The report fragment resolves its hint and accent color state lists through a project-specific `ColorResources` helper, and other screens do the same. We want these lookups to use the standard AndroidX framework call instead, so that color resolution is consistent across screens.

In `ReportFragment`, `hintColor` and `accentColor` are filled from `ColorResources.getColorStateList(requireContext(), ...)` with `R.color.light_gray` and `R.color.greyDark`. The same helper shows up in the news details and report-an-issue screens. `ContextCompat.getColorStateList` and `ContextCompat.getColor` take the same arguments: a context and a resource id. So the fix is a plain swap. I replace the `app.resources.ColorResources` import with `androidx.core.content.ContextCompat` and keep the resource ids and the assignment targets as they are. I'm not going to write a local wrapper, because the framework method already matches the call shape.

One thing to check is nullability. `ContextCompat.getColorStateList` returns a nullable `ColorStateList`. I need to confirm that the declared types of `hintColor` and `accentColor`, and every place they're used, accept a nullable value. Otherwise the file won't compile.

The other screens need the same swap. After that, I should check whether `ColorResources` has any remaining callers, since it can probably be deleted.

A test should confirm that `hintColor` and `accentColor` are non-null and resolve to the light_gray and greyDark colors.